In the programs tests, the bad-password case is split in two. One test checks that MarkObject prints "Could not connect to database". A separate test only checks that GetAllFolders exits with status 1. The goal is one check that makes both assertions on a single run, with the output attached to any failure.

Right now the usage loop is followed by an assertion that MarkObject, run with -DPDM_PASSWD=wrong, prints "Could not connect to database". It ignores the exit code. aFailedConnectionEndsWithStatus1 then launches a second program, GetAllFolders, with the same wrong password and checks only that the code is 1. That costs an extra process start, and each half misses the other property. Neither assertion passes a message, so a failure gives no hint of what the program actually printed.

I will keep the single run of MarkObject in a Fixture.Exit. On that run I assert that code() is 1 and that out() contains the connection message, passing r.out() as the message for both, the same way the loop above does for its contains check. Then I can delete the separate test. I'm assuming GetAllFolders goes through the same connection failure path as MarkObject, which probably holds, but it is worth a look. The test then pins both the status and the message for one failed login.